The office and mobile screen descriptions for the open-metering radio transmitter declare every parameter with a bare integer id (10 for device name, 12 for production number, 26 for reset alarms, and so on). Nothing ties these numbers to the device service that actually serves the parameters, so reading or reviewing the screens means cross-checking numbers by hand, and a renumbering on the service side would silently break the screens. I want both screens to refer to parameters by meaningful names shared with the device service, with the ids each parameter resolves to unchanged.

Today the office screen description builds its parameter groups (common, radio, due date, meter, alarms) by calling addParameterDescription with a ParameterDescriptionImpl whose first argument is a literal int. The values I see are 10 device name, 11 firmware version, 12 production number, 13 current date, 14 due date, 15 due date weekday, 16 due date reading interval, 17 meter count, 19 meter serial number, 20 sync date, 21 lifetime, 22 due date count, 23 radio, 25 standby mode, and 26 reset alarms. The mobile screen description repeats several of the same numbers. The only thing explaining them is the comment above each call, and comments already lean on the numbers ("holds only reset alarms (26)", "use the same ids ... as in the mobile view").

The underlying problem is that the id is a contract with the device service, but the screens restate it as magic numbers. If I keep literals, every screen is a separate copy that has to be kept in step by eye. The natural owner of those ids is the service interface, IDeviceService, in the openmetering package, so I want each description to reference a named constant there: DEVICE_NAME, DEVICE_FIRMWARE_VERSION, DEVICE_PRODUCTION_NUMBER, CURRENT_DATE, SYNCDATE, LIFETIME, RADIO, STANDBYMODE, DUE_DATE_READING_INTERVAL, DUE_DATE, DUE_DATE_WEEKDAY, DUE_DATE_COUNT, METER_SERIAL_NUMBER, METER_COUNT and RESETALARMS. The names follow the DisplayedNames.PARAM_* keys already used alongside them, which keeps the pairing obvious at each call.

I considered a private constants block inside each screen class, or a shared constants class in the screen.internal package. Both would remove the bare numbers but still leave the screens owning the ids, so the duplication with the service would remain. Putting them on the public service interface makes it the single source; the screens just import IDeviceService next to the existing DisplayedNames import.

The main risk is a mis-mapping. The constants must carry exactly the current values and a type that the ParameterDescriptionImpl constructor accepts, otherwise a screen would quietly describe the wrong parameter or stop compiling. I have to be careful with the near neighbours: firmware is 11 and production number 12 even though production number is declared first on the office screen, and 18 and 24 are not used here, so I must not invent constants to fill the gaps. Access levels, value types and the 0/1 flag stay exactly as they are; sync date keeps accessLevel1 for both levels. I should check whether IDeviceService already defines these names and, if not, add them with these values; I should also check whether the service implementation or anything else still uses the literals and move it onto the same constants, probably in the same pass.

The mobile screen description needs the same treatment so both views stay consistent, including its duplicated device name entry in the common group. The comment mentioning "(26)" on the alarms group still reads correctly but could later refer to the name instead; I will leave the wording alone for now.

A test should pin the mapping rather than the implementation: build each screen description, walk its groups, and assert that every parameter id equals the value it has today (device name 10, reset alarms 26, and so on), together with its type and access levels. That catches a wrong constant value or a swapped reference, which the compiler cannot.